The receiver that reposts the anonymized OTP notification on unlock still points at the old logger and app-holder packages and the old application-context field. Those have been consolidated elsewhere, so it has to follow them. Otherwise it stops compiling and the unlock repost behaviour breaks.

On ACTION_USER_PRESENT, ScreenLockChangeReceiver casts AppHolder.instance to AppContext and reads its applicationContext field. It uses that context to resolve the R.string.anonymize_otp_notification_pop_when_unlock key. It imports Logger from common.base.util.logging.core and AppContext/AppHolder from app.messaging.core. The app-wide holder and logger are being unified under app.bugle and app.log across the codebase, and the context field is now named context. Sibling receivers and controllers (StorageStatusReceiver, TmsBridge, the RCS controllers) are moving the same way. So this file's references go stale and it won't build.

The fix is mechanical. I repoint the three imports and read .context instead of .applicationContext. I don't add a compatibility alias, because every other caller is migrating too. The receiver's logic stays the same, including the gating comment about the OTP anonymize capability. The rest of the project still needs a look for leftover uses of the old packages or field. A compile check, plus a test that USER_PRESENT still resolves the preference key through the holder's context, is enough.